On the settlement screen, two requests (the user's balance and the settlement goods) can come back in either order, and the screen gets confused. If the goods request fails but the balance arrives later, the error view is replaced by an empty-looking content view. Pressing reload does not wait for both answers again. When both requests are refused for an expired login, the login screen opens twice. A reload also resets the fold toggle's label even when the list is expanded. The screen should show an honest state and recover cleanly on reload.

Right now `loadData` calls `showLoading()` and fires both requests. Each callback sets its own flag, `hasUserLoaded` or `hasSettlementLoaded`. Once both flags are true, the callback that arrives last hides the loader and, on `code == 1`, switches `mMsvSettlement` to state 0, the content. A failure sets state 1 and shows a toast. Nothing resets the flags. After the first load they stay true, so on a reload the first response back hides the loader and shows content before the other request has answered.

The ordering bug is in the success branches. Say the settlement call fails first and sets state 1. When the user call then succeeds, it finds both flags true and unconditionally sets state 0, which hides the error behind a content view with no goods. I want a success to move to content only when the view is not already showing the error, so each success branch also checks `mMsvSettlement.getViewState() != 1`. I considered tracking a separate "has failed" flag, but the view state already records this and is what the user sees, so reading it keeps the two from drifting apart.

That check creates a trap for reload. If the view is still in state 1 when reload runs, no success could ever bring back the content. So `loadData` has to reset both flags to false and put the view back into state 3, which is the loading view, before firing the requests. That fixes the early loader hide and clears the error state in one place. Calling reload from the error view's button then goes through the same path as the first load.

For `code == -2`, each callback today shows a toast, clears the logged-in flag and starts `LoginActivity` for a result. If both calls are refused, that happens twice. Guarding the branch on `PrefsUtils.isLoggedIn(this)` lets only the first refusal act, because it clears the flag the second one checks. This assumes the user is marked logged in when the screen loads. Whatever handles the login result, probably `onActivityResult` reloading, still needs a look to confirm it does not depend on two launches.

The fold label is set to "展开∨" every time settlement data arrives, even if `isCollapsed` is false, so after a reload with the list expanded the label says the wrong thing. It should follow `isCollapsed`, showing "收起∧" when the list is expanded. This assumes `isCollapsed` keeps its value across reloads, which I should check where the adapter and fold click are handled.

A test should hold the balance response at `app/myWLg/home` so the settlement request fails first with the "没有待结算的商品" toast. It then releases the balance request, waits for the lebi text, and asserts the view is still `VIEW_STATE_ERROR`. Next it puts an item in the cart and submits a cart order for it, clicks `btn_error_reload` on the error view, waits for `VIEW_STATE_CONTENT`, and checks the count reads "共1件商品". That covers both the kept error state and a reload that recovers from it.